In the talent show list, tapping a video and then tapping another item's video leaves the earlier player and its progress timer alive. Every play adds a background Timer thread that never goes away, and the old video surface stays attached to its row and may keep decoding. Starting a new video should fully release the previous player and its timer, and stopping playback should also end the timer.

At present each play in the adapter creates a fresh `TextureVideoView` and assigns it to `mVideoView`, and once prepared it creates a new `Timer` in `mTimer` for the progress bar. Neither earlier instance is released. The stop path only cancels `mTimerTask`, and the comment says outright that STOP cancels the task, not the Timer. A cancelled TimerTask leaves its Timer's thread alive, so each play leaks one thread. The old video view also stays inside its previous row's container, and nothing calls `stopPlayback` on it.

I will cancel any existing `mTimer` before creating a new one, and on stop I will cancel and null it after cancelling the task. I will update the comment so it matches. Before building a new `TextureVideoView`, I call `stopPlayback` on the old one and detach it from its parent. The cast to `RelativeLayout` assumes that is what `show_video` or its container is, and I probably should confirm that. The null check on the parent covers a view that was already detached. Calling `cancel` on a Timer twice is harmless. A test should play two items in a row and check that the first view has no parent and that only one timer thread is left running.